On the yearly report screen, pull-to-refresh never ends: after new data loads, or after the load fails, the refresh spinner keeps spinning. The list is also updated off the UI thread. Refreshing should finish cleanly in both the success and the failure case, with the data shown safely.

Right now the success callback dismisses the loading dialog, then clears `dataList` and refills it from `it.data` outside `runOnUiThread`. Only after that does it post to the UI thread to call `notifyDataSetChanged`. The comment claims this ordering keeps the adapter safe, but it actually mutates the adapter's backing list on a background thread. The RecyclerView could lay out against a list that is half-cleared before the notify arrives. Neither callback calls `finishRefresh` on `smartLayout`, so a pull-to-refresh never ends. That is the visible bug.

I'll move the clear and `addAll` inside the `runOnUiThread` block, directly before `notifyDataSetChanged`, and rewrite the comment to match. I'll also call `binding.smartLayout.finishRefresh()` in both the success path and the failure path. The failure path matters: the empty view is shown there and the user can retry, so the header must not stay stuck. A test should check that the refresh state ends after both success and failure, and that the list contents match `it.data`.